Java code that works with our Gson-backed models, such as HomeSection, can only reach their fields through generated getters and setters, not as plain public fields. The data-only fields of these models should be exposed as plain public fields to Java, and the same rule should apply across the models.

Today each Kotlin property in HomeSection (id, label, color, image, productList) compiles to a private backing field with a getId/setId-style pair. Gson reads and writes those backing fields by reflection, so JSON handling does not depend on the accessors. Marking the plain data properties @JvmField makes the backing field public and drops the accessors. The field name stays the same and the @SerializedName and @Expose annotations stay in place, so JSON mapping and the "" or empty-list defaults should not change. Kotlin call sites do not change either. Any Java caller still using getId() or setLabel() breaks and has to switch to field access. That is the main follow-up I need to search for across the project.

I am leaving some properties as they are, such as type and categoryId here, and sku, countryName and selected in the other models. @JvmField is rejected on properties with custom accessors, and @Bindable properties need their getters for data binding. Those properties probably fall into one of these groups, but I still need to check each one. A test should run a Gson round-trip on HomeSection with keys missing and confirm the defaults survive. Parcel write/read order should also stay intact.